When a save in AudioCacheUpdater is cancelled while the service is being torn down, the post-save check can fail. onDestroy may clear the cancel field during the save. The updater should still report a cancelled save as CANCELLED, and a finished one as SAVED, without crashing.

Right now onHandleIntent assigns a new CancelFlag to the cancelable field, passes that field to cache.save, and then reads cancelable.isCancelled() to choose between broadcastCancelled and the saved path. Every read goes through the field, but onDestroy may set cancelable to null while the save is still running on the worker thread. The check after the save can then hit a null field. The earlier reference to the flag that save actually used would also be lost.

I'll keep the new flag in a final local, typed as CancelableTask, and assign the same flag to the field. The field still exists so a cancel can reach the running save. The save call and the isCancelled check then both use the local, so a cancelled save still picks CANCELLED over SAVED. AudioCacheSaver has the same pattern, so it needs the same fix. A test should null the field mid-save and check that the cancelled broadcast still goes out.